MessageBox does not behave as a message box. Calling show hides the dialog instead of opening it. The text passed as the title ends up in the body and the body text in the title. The main callback runs on Cancel, not OK. Callers need the dialog to appear with the right texts and the callback wired to OK.

Today both show overloads take title before message and pass them straight to MessageDialog2.show, which expects message first and then title, so the two texts land in the wrong labels. The single callback goes to cancelCallback, and the four-argument form puts its extra one on okCallback. Both overloads then call close(), so the popup never shows. ConfirmBox has the same close() call and the same cancel wiring.

I'll make the parameter order message, then title, to match MessageDialog2.show rather than swapping inside the call. The first callback becomes okCallback and the optional second becomes cancelCallback, and both overloads end with show(). ConfirmBox gets the same treatment. This changes what the four-argument overload's callbacks mean, so every caller of both overloads probably needs checking and reordering. A test should check that the message and title land in the right labels, and that an empty title falls back to the default. It should also check that OK runs the first callback and that the dialog is actually shown.